UserInfo's accessors have misleading names: setPhone stores the relation name, setSessionKey stores the phone, setCode stores the relation id, and setEmail/setAddress cross over. This makes callers like the invite-by-phone screen hard to read and easy to get wrong. Accessors should match the fields they set.

When the invite screen builds a UserInfo for each chosen contact, it does what the old aliases require. It calls setAddress("") for the email, setSessionKey with the contact's phone, setCode(1) for the relation id, and setPhone("家人") for the relation name. The values land in the right fields, but only because each alias points at a different column. UserInfo is now being reduced to getters and setters named after their fields, though userPicUri keeps several aliases. After that, setCode, setAddress and setSessionKey no longer exist, and setPhone and setEmail mean something else. So this call site has to be rewritten to setEmail, setPhone, setRelationId and setRelationName. If I kept the old calls, they would either fail to compile or, worse, put the relation name where the phone number goes.

This has to land together with the other users of UserInfo. RecordMapper, UserDao, RelationListAdapter and SelectRelationListAdapter are updated alongside it. A test should build a contact as this screen does, then check that getPhone returns the number, getRelationName returns "家人" and getRelationId returns 1.